The team view model hands every team operation back as `z<...>`, a type from the io.reactivex package whose name is unclear. Creating, quitting and deleting teams, member management, muting, lucky money and transaction records all use it. Callers chain equally opaque `.a(...)` calls, so the code is hard to read. It also probably does not line up with the reactive API the rest of the project is moving to. The team view model's methods should return standard RxJava types that match the team model layer, so screens can compose lifecycle binding and subscribe in the usual way.

Every method in TeamViewModel is a thin pass-through to TeamModel.get(). createTeam2, getTeamMemberList2, quitTeam, muteTeamMember2, sendLuckyMoney2 and the rest each return whatever the model returns, typed as `z<T>` from io.reactivex. The view model adds no logic of its own. The nullable Boolean flags in muteTeamMember2, muteNotification2 and updateTeamJoinAuthMethod2 go through untouched. The primitive isAdmin in setTeamManager2 is guaranteed non-null. So the whole question here is the declared return type.

What `z` means is unclear from the name alone. Its use tells me what it stands for. Each call is one network request that yields one result or an error. In NimTeamManagementActivity, callers subscribe with a two-argument `(result, throwable)` callback. That shape fits RxJava's Single. At the same time, ITeamModel is getting Single signatures throughout. TeamModel's private Retrofit Api is moving to Single with the proper retrofit2.http annotations (GET, POST, Query) and AndroidSchedulers. Once the model interface declares Single, a view model still declaring `z` would no longer match and would probably stop compiling. The view model has to follow.

I could widen the return type to Observable, or Maybe for the calls that produce a String acknowledgement. But the model already commits to Single, and the activity code relies on the BiConsumer-style subscribe, which is Single's. Changing the kind of stream would force extra conversions at every forwarding method for no gain. So I keep the exact generic arguments, such as `Single<ServiceResult<LuckyMoneyInfo>>`, `Single<List<TeamMemberInfo>>` and `Single<TeamTransactionInfo>`, and only change the outer type and the import. The method names, parameters and the comments about null forwarding and unchecked price and count stay as they are.

One edge case needs care. A Single must not emit null. Several methods produce a String from the server. If TeamModel's unwrapping, probably via RxHelper, ever passes a null data field down as a success, it would now surface as an error. I need to check that path in TeamModel rather than assume it. The boxed Boolean parameters are not affected by the type change. They still reach the model as they are, null included.

Beyond this file, the interface and the model implementation change together with it. Every caller of the `*2` methods and of the model directly has to switch from `.a(...)` to `.compose(bindToLifecycle())` and `.subscribe(...)`, as the team management activity does. The family info call that feeds FamilyMoneyVisibilityObserver switches the same way, with bindUntilEvent(ActivityEvent.DESTROY). I still need to look through the other screens that use queryJoinedTeams, the lucky money methods and the transaction record queries for the same pattern.

A test should confirm that each view-model method returns the Single produced by the model for the same arguments. It should check that muteTeamMember2 and muteNotification2 pass a null Boolean through unchanged. It should also check that a failing Single reaches the `(result, throwable)` callback with a non-null throwable, so the switches in the team management screen are re-enabled and rolled back as they are now. A build of all callers is the other guard. Any leftover `z` or `.a(...)` usage will show up there.